On the other-college search screen, the recommended/hot search terms never appear. Both when saved recommendations are restored and when hot recommendations arrive from the server, the adapter is filled, but the list stays hidden. Users should see these suggestions so they can pick one instead of typing.

In two places the code gets a non-empty recommendation list. The first is when the saved `recommendNames` still has entries. The second is when `recommendHotInfo.list` comes back from the request. Each time it hides `mSchoolList`, hands the items to `recommendAdapter` and calls `notifyDataSetChanged()`. It also sets `mListRecommend` to `View.GONE`. So the adapter holds data that no one can see, and the screen shows neither list. Filling and refreshing an adapter only makes sense if that list is meant to show. The GONE is probably a copy of the school-list line or leftover debugging.

The fix is to make `mListRecommend` VISIBLE in both branches. The empty-list else branches keep their current behaviour. I should check that other paths still hide the recommend list while search results are showing. A test should check that the recommend list is visible and the school list gone whenever recommendations are non-empty, for both the saved and the fetched case.